The FCM post-push job no longer builds. It still calls the notification, shortcut, pending-intent, user and notify-manager helpers under names and parameter labels that the shared push code has since dropped. The Google Trends builder has already moved to the consolidated helpers, and this job should do the same. Nothing user-visible should change: conversation shortcuts, reply and comment actions, quiet-hours silencing, resident notifications and the after-show bookkeeping must all behave as they do now. The job's job is to compile against the current helpers and keep in step with the rest of the push pipeline.

Today the job creates a conversation shortcut and the notification channels. It picks the high-priority or default channel based on `hasMaxFlag`, then builds two shortcut reply PendingIntents with request codes `notificationId` and `notificationId + 1`. It sets silence when the user is in DND quiet hours (82800 up to 86400, or 0 up to 25200 seconds of the day) or when the config asks for a silent push. It marks resident notifications with `FLAG_ONGOING_EVENT`. After showing the notification it records the show time, count and config, and then, for messaging style, schedules shortcut cleanup. All of that logic is fine. The calls simply target helper signatures that have gone away, so the job fails to build.

The cause is the consolidation of the push helpers. The trends builder has already switched to `UserCenter.getCurrentUser()`, `DateUtils`, `PendingIntentFactory`, `NewsApplication.appContext`, and property-style `isSilentPush`/`isResident` from the model package. I'm aligning this job with that same surface instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive for the same behaviour.

Concretely, `createConversationShortcut` now takes `shortcutId`, `conversationId`, `conversationTitle` and `icon`. I map `noticeType`, `noticeId`, `postUserName` and `avatar` onto those in the same positions. `createShortcutReplyIntent` now takes `shortcutId`, `eventFun`, `newId` and `isClickReply`. The existing `conversationId`, `funcEvent` and `postTime` values carry over unchanged. The reply intent keeps false and the comment intent keeps true, so the two actions stay distinguishable beyond their request codes. The delete intent becomes `createShortcutDeleteIntent` with the same three arguments. The config predicates `isMessageStyle`, `isSilentPush` and `isResident` become extension properties, which need imports. `UserCenter.getUser()` becomes `getCurrentUser()`, and the builder and channel context become `appContext`.

The after-show sequence needs the most care, because there the names change more than cosmetically. `FcmNotifyManager.beforeNotify()` becomes `trimNotifications()` and still runs before `showNotification`. `onNotifyShown(noticeType)` becomes `deleteByNoticeType(noticeType)` and still runs after the last-show-time write. `pushStore.saveLastPostTime` becomes `sender.afterPushToDo` with the identical argument list. I still need to check that `deleteByNoticeType` and `afterPushToDo` really cover what the old calls did, not just that the names line up. The inline comment still speaks of "beforeNotify", so I'll look at whether it should be reworded to match.

Edge cases stay as they are. A null user never counts as being in quiet hours. The midnight-wrapping window remains two half-open ranges. Silence from quiet hours and silence from config still combine with "or". The ongoing flag is still applied to the built `Notification` rather than the builder. The one-second delayed shortcut cleanup still runs only for messaging style, on `NewsCoroutineScopes.mainScope`. Other push builders that are not yet migrated will probably need the same renames, so I'll check them as well.

A test should pin down several things. The reply and comment intents use request codes `notificationId` and `notificationId + 1`, with `isClickReply` false and true respectively. The notification is silent at a time inside the quiet window for a DND user, and audible just outside it unless the config is silent. `FLAG_ONGOING_EVENT` is set only for resident configs. Trimming happens before showing, and the notice-type deletion plus the sender's after-push hook happen after it.